The edit-mode slide animation in the favorites list item spells each offset as a chain like (-60).toDp().toFloat(). This is hard to read and easy to get wrong. The offsets should read naturally as a dp value that is usable directly as a float. The animation itself must stay exactly as it is today.

Today FavoriteItemView's edit-mode toggle builds two ObjectAnimators on the "x" property. One moves selectRoot between -60dp and 0, and the other moves articleRoot between 0 and 60dp, played together with a LinearInterpolator over 200 ms. Every nonzero endpoint is written as (-60).toDp().toFloat() or 60.toDp().toFloat(). The parentheses around the negative literal and the trailing toFloat() make the conditional expressions dense. The comment describing the motion doesn't line up with the code's notation either.

I'm adding a top-level toDp(value: Int): Float next to the existing Int.toDp() extension, plus a matching toSp. They carry distinct JVM names so they don't clash with the extensions. toDp simply delegates to value.toDp().toFloat(), so the values come out unchanged, including the truncation to Int before widening. I'm keeping the extension instead of changing its return type, because other callers probably rely on it returning Int. Then I rewrite both animators and the comment to use toDp(-60) and toDp(60). A test could pin toDp(n) equal to n.toDp().toFloat() for positive and negative n. Other call sites may want the same cleanup.